The slider bar calls engine methods through short, unclear names such as m, a, e, A, T, i_, b and c_, and it casts every sprite to IEntity before attaching it. Nobody can tell from reading the code which call sets alpha, position, width or height, or which methods the class overrides. The same names appear across other scenes and stage items. The slider should use the engine's ordinary descriptive method names so it can be read and maintained. Its layout, resize handling, knob clamping and value behaviour must stay exactly as they are.

Today the constructor makes the rectangle see-through with m(0.0f). It then builds four sprites: a left cap, a left body, a right cap and a knob. Each is attached through attachChild((IEntity) ...), and the right cap is mirrored with a(true, false). The layout code positions the pieces with e(x, y), sizes them with c_ and b, reads the bar's width with T() and its height with i_(), and moves the knob with e(knobX, knob.A()). The class also overrides b(float) and c_(float) so that every resize calls updateLayout. That matters because getKnobSize is half the bar height and the track width is the bar width, so both setters have to trigger a relayout.

The problem is readability, not behaviour. From the names alone I can only guess what each call does, by matching it to how it is used. The surrounding code in StageItem, SelectChalScene and PetScene uses the same opaque names, and those files are moving to setAlpha, attachChild, setPosition, getWidth, getHeight, setVisible and similar. So I'm bringing this class in line with them rather than leaving it as the odd one out.

The mapping I'm using: m becomes setAlpha, e(x, y) becomes setPosition, A() becomes getY(), T() becomes getWidth(), i_() becomes getHeight(), b(float) becomes setHeight, c_(float) becomes setWidth, and the two-boolean a on the right cap becomes setFlipped(true, false). With attachChild taking the sprite directly, the IEntity casts and their import are no longer needed. I'm not adding wrapper helpers or a local alias layer. The whole point is to call the engine's own names, and a wrapper would hide them again.

The part that needs care is the two overrides. They only work if their names match the parent's methods exactly. If I rename the super call but get the override's name wrong, the annotation should catch it at compile time. The real risk is a mismatch that still compiles, where resizing the bar would silently stop relaying it out. So setHeight and setWidth each keep calling super first and then updateLayout. The behaviour of updateLayout itself stays the same: the same one-pixel overlap offsets, the same knob clamping between knobSize * 0.5 and trackWidth - knobSize * 1.5, and the same reapplication of the stored value at the end. I also need to check that updateLayout running from inside the super constructor's size setup still behaves as before. The fields are assigned after super returns, so how that path handles not-yet-created sprites is worth a look, even though this rename doesn't change it.

Other classes that reference SliderBar, or call the old short names on it, probably need the same renaming. The remaining files in the project should be searched for callers of the old b, c_, or e names on slider instances. The touch handling and the value getter and setter further down the class presumably keep their current logic. The second clamp block there changes only its setPosition and getY calls.

A test should check that a new bar is fully transparent. It should check that calling setWidth or setHeight on the bar moves and resizes all four children to the expected positions based on half the height. It should check that the knob is clamped at both ends of the track. And it should check that a value set before a resize is still returned by getValue afterwards, with the knob in the matching place. Checking that the right cap is flipped horizontally and not vertically guards the setFlipped mapping.